The pinball game's ball and table state holder, RaceCar, is full of fields whose names come from a racing game and say nothing about pinball. The flipper frames are called tracks, the bonus multiplier is seg1End, bats knocked down is stateFlag, grid cells cleared is phaseA, and the last nudge time is lastTickTime. The tests that check flippers, nudge and tilt, and the bonus levels read these fields, so they are hard to follow or check against the rules. The wanted outcome is that these fields carry names that say what they hold, and that every test still passes unchanged in behaviour.

RaceCar holds the shared static game state. Its names are racing words with no pinball meaning. The flipper array is `tracks`. The per-ball bonus is `rotTicks` and its multiplier is `seg1End`. Bats hit is `stateFlag`, cells cleared is `phaseA`, and the timestamp set by a nudge is `lastTickTime`. The plunger fields are `paused`, `resetCount` and `countdown`. The code itself shows what these mean. The table tests expect `seg1End` to go from 1 to 2 after four lanes, and the tally pays `posTicks` plus `seg1End` times `rotTicks`. Job tests wait for `stateFlag > 0` as "a bat hit" and `phaseA > 0` as "a cell cleared". The names simply don't match those uses.

I am renaming in place rather than adding pinball-named accessors that wrap the old fields. Wrappers would keep two names for one value, and the tests poke the statics directly anyway. The names I'm using are `flippers`, `bonus`, `bonusMultiplier`, `batsHit`, `cellsCleared`, `gridsCleared`, `lastNudgeTime`, `plungerReleased`, `plungerPower`, `plungerFrames`, `gravityMode` and `holdState`. The `load` parameter becomes `table`, and `pickTarget` becomes `findContact`. The instance and static split stays exactly as it is. The values do not change either: `FLIPPER_POWER` is still 26000, `BALL_RADIUS` is still `toFixed(25)`, and `bonusMultiplier` still starts at 1 on table 0.

This is a pure rename, so the risk is a missed reference rather than a logic change. Every read and write of these statics elsewhere has to move with it. That includes the level classes, the canvas, the tally and the test setup helpers; the helper that resets `rotTicks` has to reset `bonus` instead. Java will flag any stale name at compile time. That gives me confidence nothing silently keeps using an old field. I still need to grep strings and comments for the old words.

In the jobs test, the flipper check after pressing LEFT now reads `flippers[0].extra` as 19 and `flippers[2].extra` as 0. The nudge test checks that `lastNudgeTime` is positive after one UP. After the second UP it checks that state is 4 and `bonusMultiplier` is 0. The bat and grid bonus levels track the best `batsHit` and `cellsCleared`. Since these assertions only change names and keep their numbers, they pin down that the renamed state behaves exactly as before.